The Box layout helpers in MeasurePolicies do not line up with the code that calls them. ComponentsKt and the gift UI ask for a box measure policy and a plain box composable under names that do not exist. putPolicy is typed against the wrong alignment holder, and the box content path reads the composer's group position instead of its compound key hash. Callers should compile and get consistent Box behavior.

Right now putPolicy takes an Alignment2, but MeasurePolicyImpl is being reworked to store an AlignmentHolder together with propagateMinConstraints. So the per-alignment cache entry has to be built from an AlignmentHolder. renderContent currently reads scopeComposer.currentGroup as its hash. Other composables in the project, such as the gift UI, use getCompoundKeyHash() for the same node-setup sequence. A raw group index is probably not what the node set-up step expects, so I'll switch to getCompoundKeyHash to match the pattern next to it.

Callers in ComponentsKt and StreamGiftUiKt use MeasurePolicies.boxMeasurePolicy(alignment, false) and a box(modifier, composer, changed) entry point. Rather than renaming boxPolicy and renderContent, which other code may still use, I'll add thin forwarding methods under the expected names. boxMeasurePolicy just delegates to boxPolicy, which already defers to BoxKt.maybeCachedBoxMeasurePolicy. That keeps one implementation and one caching path. box delegates to renderContent with the same change flags, so its skip logic stays untouched. The skip condition, (flags & 0x3) == 0x2 with the composer skipping, is unchanged. Any remaining callers of putPolicy still passing Alignment2 need a look. A test should check that boxMeasurePolicy returns the same policy as boxPolicy for the same inputs, and that box lays out like renderContent.